The VIP and upgrade dialogs in this fragment are built with FancyAlertDialog builder calls that are almost unreadable. Methods like b(), c(), d(), a(), C() and D(), and types like b_2, a_2 and d_2, say nothing about what they set. The same letter means different things depending on the argument type, so it is hard to tell title from subtitle, or positive colour from cancelability. These calls should read as plain, self-describing dialog setup, consistently across every screen that shows these dialogs. What each dialog shows and does must not change.

Right now showVipDialog and showUpgradeDialog each build a FancyAlertDialog through one long chain of single-letter calls. Which setter runs depends on the argument type as much as on the letter. For example, d(int) takes the drawable and d(String) takes the subtitle. a(String) is the positive button text, a(int) the positive colour, a(b_2) the positive listener, a(d_2) a gravity and a(boolean) cancelability. c and b are overloaded the same way. Reading the chain means matching each argument's type against the builder in my head. The trailing C() and D() give no hint that they build and show the dialog. What these letters stand for is unclear from the names alone. That is the whole problem.

The risk is more than cosmetic. The overloads differ only by parameter type, so passing an int where a String was meant, or swapping two gravity calls, still compiles. It just quietly sets the wrong property. The three gravity calls are the worst case: c, a and b on the same enum, with nothing to show which one is title, subtitle or body. As I read them, c(d_2) sets title gravity, a(d_2) sets subtitle gravity and b(d_2) sets body gravity. I need to keep that mapping exactly when I move to named calls.

My plan is to move every call site to descriptive builder methods. That means setBackgroundColor, setImageRecourse, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor and setOnPositiveClicked. For the negative button it means setNegativeButtonText, setNegativeColor and setOnNegativeClicked. Then the three gravity setters, setCancelable, build and show. The listener types become OnPositiveClicked and OnNegativeClicked, with an OnClick callback, and the gravity enum becomes TextGravity. I'll keep the spelling setImageRecourse and the capitalised OnClick exactly as the builder declares them. Renaming those would be a separate change. I considered wrapping the cryptic chain in a local helper or just adding comments. Either would leave every other caller unreadable and keep the silent-overload trap, so I'm changing the call sites directly.

This can't be done in one file alone. Once the builder exposes the named methods, every caller has to switch together or the build breaks. HomeFragmentNewAlgo, HomeFragmentNewAlgoFree and ProfileListAdapter build near-identical dialogs, and any other FancyAlertDialog users probably do as well. The builder itself probably needs the matching renames, and I still have to check that. A Javadoc in HomeFragmentNewAlgoFree describes a dialog difference as "the boolean passed to a() just before C()". Comments like that must be reworded to refer to setCancelable(), or they become misleading.

Behaviour must stay identical, so I'll carry every argument across unchanged. That covers the colour and drawable resources, the title "VIP Subscription", the subtitle wording, the body "Heartmatch Management" and the button labels "Subscribe to VIP", "Upgrade" and "Later". Cancelable stays true for the VIP dialog and false for the upgrade dialog. The listener bodies move over untouched. The positive action still starts WelcomeActivityVIP, and in the upgrade dialog it still puts flutterwave_enabled as an extra. The "Later" action keeps its System.gc() and the posted restart, along with its existing comment about the posted restart.

A test should pin down the observable dialog rather than the method names. The VIP dialog should show the expected title, subtitle, body and a single positive button, and be dismissible by cancel. The upgrade dialog should show both buttons and not be cancelable. Tapping the positive button should launch WelcomeActivityVIP, with the flutterwave_enabled extra in the upgrade case. Title, subtitle and body should all be centred, which catches any mix-up in the gravity mapping. A full project compile also matters, because it proves no caller still uses the old single-letter methods.